The Taobao bind page does not collect behavioral risk data, so a bind-and-login goes out without the page's risk info, which the login screen already sends. The bind should carry the page name and the account typed, with the password recorded only as '*', never in clear.

Today the bind fragment's initRds is empty. Nothing registers the bind page or watches its account field, password box or bind button. The bind-and-login request also has no fields for alipayEnvJson or taobaoEnvJson, so even if the page collected data it would not reach the server. The login screen already does this, and the bind flow should match it. I'll fill initRds using the same pattern. It will call RDSWraper.initPage with page "bind", observe the account input, the password input, the bind button and the view containers, and hook onKeyPwdDown on the password field. The BindAndLoginRequest will get the two env fields, and UserLoginServiceImpl will copy them from the LoginParam.

In the bind flow test I'll read the kept "bind" request's alipayEnvJson. The test checks that usr.page equals "bind" and that the JSON holds "key":"dorsa". It also checks that the JSON never contains the password "palm2015", so the masking is pinned down.